The map library's public API is moving to Kotlin-idiomatic properties. In it, MapMark's highPrecisionPosition and data become nullable, and controllers and the repository expose properties instead of getters. The GaldeBex controller still builds its start, stop and live-distance text-box marks using the old BaseTextBoxMapMark argument names, so it no longer compiles against the updated library. Update it so the three marks are built against the new API with the same look and behaviour as before: same ids, coordinates, labels and acceptable/unacceptable colours. That keeps the GaldeBex measuring flow working.

Today the GaldeBex controller adds three kinds of marks through markerController?.addMark. The start mark uses MARKER_START_ID and the text "Start". The live distance label during camera moves uses MARKER_STOP_ID, with the distance formatted to one decimal plus "m" and colours chosen by isAcceptable. The final stop mark reuses MARKER_STOP_ID with "Stop". Sharing ids is deliberate, so each add replaces the previous mark. All three pass currentCoordinateF/currentCoordinateD, and the live label also passes shapeColor, textColor and decorationColor. Those names belong to the old mark constructor.

With the library's rename, the mark's coordinates are now position and highPrecisionPosition, which matches the MapMark interface. The colour arguments are now boxBackgroundColor, boxTextColor and boxTextBackgroundColor. BaseTextBoxMapMark is generic over its data type, and data on MapMark is now T?. No data is passed here, so the type argument probably cannot be inferred and has to be given explicitly. Any is the natural choice because these marks carry no payload. I map each old argument to its counterpart one for one. The old shapeColor becomes boxBackgroundColor, and the old decorationColor becomes boxTextBackgroundColor. The colour resources and the isAcceptable branches stay exactly as they are. I don't want to rework the marks or introduce a typed payload, because that would go beyond adapting to the API.

I still need to check the rest of this class for getter-style calls the library turned into properties, such as getId, setFocused and the repository getters, and fix them the same way. A test should add start, live and stop marks and confirm a few things. MARKER_STOP_ID is replaced, not duplicated. The labels read "Start", "Stop" and the formatted distance. Both background colours switch between the acceptable and unacceptable resources with isAcceptable.